The base activity class spells out fully qualified class names inline: the QMUI tip dialog type is written with its full package path in the field declarations and in both dialog builders, and EventBus is written with its full package path in onDestroy. This is hard to read, and it is inconsistent with the base fragment, which already imports the dialog type. The activity and fragment base classes should refer to these types by their simple names through normal imports. Their behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now BaseActivity declares tipDialog and loadingDialog as com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The tip and loading methods each build a dialog through a fully qualified QMUITipDialog.Builder, and onDestroy calls org.greenrobot.eventbus.EventBus.getDefault() twice to check registration and then unregister. None of this is wrong, but the long names bury the logic. BaseFragment already imports QMUITipDialog, so the two base classes also read differently. BaseFragment still inlines the full EventBus name in its own onDestroy, so I'll fix that there too.

The fix is to add imports for com.qmuiteam.qmui.widget.dialog.QMUITipDialog and org.greenrobot.eventbus.EventBus in BaseActivity and to use the simple names throughout. In BaseFragment, only the EventBus import is needed. A wildcard import, or a helper that wraps the EventBus unregistration, would be more than a readability pass calls for.

Edge cases are few. The main one is a name collision. I should check that no other class named QMUITipDialog or EventBus is already imported or declared in either file, since that would make the simple names ambiguous or point them at the wrong type. Everything else stays as it is. The icon types (3 for the activity tip, 1 for loading), the order of dismissing before rebuilding, and the nulling of loadingDialog all stay untouched. The unregister-before-super.onDestroy sequence and the comment about nulling tipDialog after destruction also stay put.

No new test is needed. Compiling both classes is the real check. If anything, a smoke test that shows a tip, shows a loading dialog, and then destroys the activity would confirm the dialogs and EventBus unregistration behave as before.